Only the main screen's test class waits for background work to finish after each test. That wait covers the AsyncTask serial executor and the app's thread pool. Every other screen test that uses the portal rule can leave tasks running into the next test. Those tasks may then hit the next test's server or state, which makes results flaky and dependent on test order. Every test that starts the portal should have its background work settled before the next one begins, without each test class having to remember to do it.

Today the main screen's test class has an @After method named drain. It pushes an empty FutureTask through AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it. It then queues three tasks on ThreadPoolManager that count down a shared CountDownLatch and wait on it, and waits on the latch as well. That way the serial queue is empty and the pool has taken on all of them. Its comment says the point is to let background work end before the next test's portal starts. So the real need is tied to the portal's lifetime, not to this one screen. Other test classes that use the Portal rule probably have the same leak.

I am moving drain into Portal and calling it from after(), before server.stop(). That puts the wait in the one place every test using the rule already passes through. The order matters: the work should finish while the server is still up, so in-flight requests don't fail against a stopped server. after() cannot throw checked exceptions, so I wrap any failure in an AssertionError. A stuck executor then surfaces as a test failure instead of being swallowed. Keeping a per-class @After would mean copying it everywhere, which is what I want to avoid.

Once the rule does this, the test class no longer needs its own method. I remove it along with its now-unused imports: After, AsyncTask, ThreadPoolManager, CountDownLatch, FutureTask and TimeUnit. Worth a look: the latch wait's result is ignored. If the pool has fewer threads than three, it just gives up after 15 seconds rather than failing. The existing tests exercise this by running one after another.